Zero-argument callbacks in the dashboard, goals, food-log and picker screens are typed with a project-specific nullary function interface instead of Kotlin's standard `Function0`. That makes them awkward to pass into Kotlin-side composables such as `LottieAnimation`. They should use the standard type throughout.

Right now the animation content lambda takes the remembered `AnimationStateLambda` value from the composer and casts it to `NullaryFunction` before handing it to `DeviceScreensKt.LottieAnimation`. The same custom type shows up in many other places: the `ScreenModel.Content` signature, its implementations (`DashboardEnergyItem`, `WaterItem`, `DashboardSleepItem`), and the fields and constructors of several lambda classes. Kotlin callers and Compose APIs expect `kotlin.jvm.functions.Function0`, so the custom interface is friction at every boundary.

I could add adapters where values cross the boundary. Swapping the type everywhere is cleaner, and I can leave `BinaryFunction` and `UnaryFunction` alone. In this file it is only the import and the cast. The interface signature and every implementation have to change together or overrides stop matching. I still need to check that `AnimationStateLambda` really implements `Function0`, or the cast fails at runtime. A test should compose this content and confirm the cast and the `LottieAnimation` call succeed.